In the location manager, the failure handlers that decide whether to prompt the user to turn on location compare the settings failure against a bare number, 6, and rely on a comment to say what it means. This is hard to read and easy to get wrong. The check should say plainly what condition it tests. How the app responds to location settings failures should not change.

Two failure listeners in LocationManagerImpl cast the exception to ApiException and check whether statusCode equals 6. If it does, they cast the exception to ResolvableApiException and start the resolution intent sender so the user can enable location. A comment next to each check explains that 6 means RESOLUTION_REQUIRED. The magic number is the problem. The meaning lives only in the comment, and the two copies could drift apart. Play services already exposes this value as LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so I'll import that and compare against it in both listeners.

I could declare a private constant in this class instead, but that would just repeat the library's value and could fall out of sync with it. The library constant is the authoritative name. With the name in the condition, the comment only needs to say that the user can be asked to enable location, not what the number stands for. Behaviour stays the same because the constant's value is 6. The casts, the try blocks, and the request-code handling all remain as they are. No test needs to change, though a test would confirm that a RESOLUTION_REQUIRED failure still triggers the resolution prompt.